The change-password screen's form binding still uses the field names of an older name/phone/back-button layout, so code and tests write passwords into "nameEdit" and "phoneEdit". The binding should expose fields named for what they hold on this screen, password, confirm password and send code, and the personal-tab tests should use those names so they stay correct and readable.

The binding for the change-password form is being renamed to match its fields. In the base binding, nameEdit becomes passwordEdit, phoneEdit becomes confirmPasswordEdit and backButton becomes sendCodeButton. The concrete binding's watchers and change handlers get matching names, for example onChangeViewModelCodeFilled and onChangeViewModelSendCodeText. PersonalJobsTest still writes into form.nameEdit and form.phoneEdit in two places. One is the successful change-password flow. The other is the loop over invalid password pairs, such as the "abc123" case that expects "密码需同时包含大写字母、小写字母和数字". Once the old field names are gone, both will fail to compile.

The fix is a plain rename in the test. The first value goes into passwordEdit and the second into confirmPasswordEdit, so the order matches the old nameEdit/phoneEdit order and each case keeps its meaning. The rest stays as it is: clicking "获取验证码", waiting for "验证码已发送", and reading lastCode into codeEdit. The tests still cover that mismatched or weak passwords produce the expected toast, and that a valid pair lets the code be requested. Other code that uses these binding fields probably needs the same rename, and I still need to check for it.